MarshallerProvider.toString garbles any non-ASCII text in the marshalled XML on machines whose default charset is not UTF-8. The returned string should contain the same characters as the object, whatever the platform or JVM settings, so output stays consistent everywhere.

Right now toString marshals the object into a ByteArrayOutputStream and then builds the String with new String(bytes), which decodes using the platform default charset. JAXB marshallers write UTF-8 unless told otherwise, and getUPIMarshaller probably does not set a different JAXB_ENCODING, though that still needs a look. On a JVM whose default is something like windows-1252, accented or other non-ASCII characters decode into mojibake. ASCII-only content hides the bug, which is why it shows up only on some hosts.

The smallest fix is to decode explicitly with StandardCharsets.UTF_8 and update the Javadoc to match. Marshalling into a StringWriter would skip bytes altogether, but keeping the byte path keeps the change narrow, and the output then matches exactly what the marshaller wrote, including its XML declaration. The null-object and null-marshaller paths still return null. A test should marshal an object holding non-ASCII characters and check that the string keeps them, ideally run with a non-UTF-8 file.encoding.